The no-op friend callback base class that screens subclass implements the friends listener through vague names like onConversationsChanged, onMessagesAdded and onStateChanged. Its parameter names don't match the interface, and its doc says so. Subclasses such as the new-friend presenter and the chat event bridge can't tell which event they are handling. I want every friend-list, application and black-list callback to have a descriptive name used the same way everywhere, so overrides read clearly and stay in step with the interface.

Today FriendApplyCallback implements FriendsListener with ten empty methods under generic names: onConversationsChanged, onCountChanged, onSyncFinished, onMessagesAdded, onMessageReceived, onGroupChanged and so on. Its Javadoc admits that the parameter names differ from the interface and that only argument position lines up. That is the real problem. A method called onMessageReceived(FriendInfo) says nothing about friend applications, and a boolean named fullSync in one place and resync in another invites mistakes. The interface is moving to names that describe events: onApplyListCacheChanged, onApplyCountChanged, onApplyStatusChanged, onFriendAdded, onFriendDeleteResult, onAddBlackListResult, onRemoveBlackListResult, onSendAddFriendReqSuccess, onServerFriendListResp and onFriendsCacheChanged. The adapter has to follow exactly, or it stops compiling as an implementation.

I'll give the adapter the same ten signatures, with the same parameter names and the same order as the interface. I'll also cut the doc note about differing names, because it no longer holds. An abstract class with nothing overridden would not work, because keeping every method concrete and empty is what lets subclasses override only what they need. NewFriendPresenter relies on that, and so does the anonymous listener in ChatEventBridge.

Everything that overrides the old names has to move too. The presenter needs onApplyListCacheChanged, onSendAddFriendReqSuccess and onFriendAdded, and its super call must follow. The bridge needs onSendAddFriendReqSuccess and onFriendDeleteResult, and it should register through addListener and removeListener. Any other subclass probably needs a look. A compile check catches methods that no longer exist as long as @Override is present. A test should pin down that a subclass overriding one callback gets it dispatched, and that every other callback stays a no-op.